The clear-history click handler drives the delete through opaque short-named reactive calls (a_2, f, b, c) that no one can read or maintain. The same delete-all-history work should be written against the standard RxJava API, so its threading and success/failure handling are obvious at a glance.

Right now LoadHistoryClickListener wraps DeleteAllHistoryAction in f.c.a0.e.a.a_2, then calls f with f.c.c0.a_2.c, b with a_2.a(), and c with DeleteAllHistorySuccess.INSTANCE and DeleteAllHistoryFailure.INSTANCE. The names are unclear. The surrounding comments and sibling listeners read this as: build a completable from the action, run it on a background scheduler, observe on the main thread, and subscribe with the two handlers. I'll write it as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import changes to AndroidSchedulers. The handlers and arguments stay the same, and setExpanded(false) still runs right after the delete starts, not in the success handler.

I'm doing a faithful translation with no behaviour change, because RefreshClickListener, SaveHistoryConsumer and the fragments are being moved to the same API together. The returned disposable is still discarded. That is worth noting, but fixing it is out of scope. It still needs checking that DeleteAllHistoryAction implements io.reactivex.functions.Action and that the two handlers implement Action and Consumer. A test should confirm the repository delete runs off the main thread and that the success or failure handler fires on the main thread.